Two shared touch-preview fields on the soft keyboard service have names that mislead anyone reading the keyboard view. The per-touch integer array is called as if it held counts, but the view reads each entry as a Hangul mode, a kind of stroke, to decide how the guide preview is drawn. The boolean that a merged press sets is named as if it only affected the preview, though it probably governs press feedback more broadly. Both should be renamed to say what they hold, with the keyboard's behaviour left exactly as it is.

The keyboard view reads softKeyboard.touchPreviewCounts[guideTouchIndex] in two places, once where it builds the guide from the nine labels and once where it sizes the guide from touchPreviewWords. Both times it stores the value in a local named hangulMode. So the array holds a stroke-kind or mode value per touch slot, not a count, and the name sends readers the wrong way. The view's touch handler also clears softKeyboard.previewSuppressed at the start of each event. It sets the flag to true in the nexoneFix path, when a new press lands on a delayed release that has not been sent yet and takes over that release's recorded down point. What the flag actually suppresses lives in the service and still needs a look, but it reads as press feedback as a whole rather than only the preview.

I am renaming to touchPreviewStrokeKinds and pressFeedbackSuppressed instead of adding getters or comments. The fields are public and are touched directly from the view, and a plain rename keeps the two-slot array size and every read and write in the same place. The comment above the nexoneFix loop names the flag, so it has to be updated too, or it will point at a field that no longer exists. The service declarations change together with these uses. Every other reference across the project has to be found and updated as well. A missed one will not compile, so the compiler catches it.

No logic changes. The hangulMode locals, the 15%-of-width and 18 ms merge rule, and the packing of slot 1 into slot 0 all stay as they are. A test should check that a press merged within those limits still sets the renamed flag and clears the record, and that the guide preview still draws the same for each mode value.